Every speech-bubble hint records how it was dismissed with a bare 1 or 0 passed to a SwapubSpeechRemind save method: 1 when the user taps the bubble's button, 0 when they tap outside it. A reader cannot tell from the call site what those numbers mean, and any new hint could easily pass the wrong one. Each call should say which of the two dismissal outcomes it records, and the stored behaviour must stay exactly as it is.

In this adapter, two hints are handled: the change-offer hint and the make-offer hint. Each bubble has a button listener that calls saveKnownPrivateMessageChangeOffer or saveKnownPrivateMessageMakeOffer with 1, and an outside-click listener that passes 0. The adapters for records, deal records, ratings, location bookmarks and the profile screens do the same thing with their own save methods. Some of them carry comments that explain the numbers, for example "The button stores 1 and an outside tap stores 0". Those comments exist only because the literals say nothing on their own.

I will give the two values names on SwapubSpeechRemind: STATE_KNOWN for dismissal by the button and STATE_SKIP for a tap outside. Then I will use those names at every call site. I keep the parameter as an int and do not switch to an enum or to two separate methods per hint. Either of those would change the signature of every save method and possibly the code that reads the stored value back on the next bind. Named int constants leave the stored data identical, which matters because existing users already have 1s and 0s persisted. STATE_KNOWN must equal 1 and STATE_SKIP must equal 0, and I should confirm those values in SwapubSpeechRemind. I also need to look at how the readers interpret the stored value, so the meaning of each name matches the check that decides whether to show a bubble again.

Every adapter that calls these save methods has to be updated in the same sweep, including the profile adapters that use lambdas. The explanatory comments in the other adapters now describe raw numbers the code no longer uses, so they should be reworded or dropped. A small test should pin down that STATE_KNOWN is 1 and STATE_SKIP is 0, and that saving each one reads back the same stored value as before.